ConfigManager keeps the server's task page URL in a field called `tag` and the coins-per-yuan exchange rate in one called `timeout`. Callers read like they deal with a label and a time limit, which misleads anyone working on the task center or wallet screens. Give both values names that say what they hold.

Right now `ConfigManager` holds two static values. `tag` is filled from the config response's `getTaskPageUrl()`, and `TaskCenterFragment` loads it into the WebView. `timeout`, which defaults to 10000, is filled from `getExchangeRate()`, and `MyWalletActivity` and `RewardDialogFragment` show it as "金币=1元". Nothing treats `timeout` as a duration, so the names just mislead. I'll rename the fields and accessors to `taskPageUrl`/`getTaskPageUrl`/`setTaskPageUrl` and `exchangeRate`/`getExchangeRate`/`setExchangeRate`. I'm keeping them static and leaving the default and the `reset()` semantics unchanged, so this is purely a rename with no change in behavior.

Every caller has to move with it. That means the welcome, main and task center screens, the wallet and reward dialog, and the fragment tests that seed the URL through the setter. Some callers call the static setters through `getInstance(...)`. That still compiles, so I'll leave it as is. The `reset()` javadoc should name the new fields. The existing tests should pass once they use the new names, and a reset test would confirm the URL goes back to null and the rate back to 10000.